GuardianToolbarBinding and its sibling binding classes implement an unclear interface, s0.e0.a, and expose their root through a method named a(). Callers that expect the standard AndroidX view-binding contract cannot use them. They should follow the ViewBinding contract and expose the root through getRoot().

Right now GuardianToolbarBinding implements s0.e0.a and overrides a() to return its ConstraintLayout root. The interface name is unclear and means nothing to a reader. The cause is just that contract: the class already does what a view binding does but carries an opaque type and method name. I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Keeping the old interface and adding getRoot() as an extra method would leave two parallel contracts, so I am replacing it. The body still returns root, and the bind logic, with its six ID checks that stop at the first missing one, stays as it is.

The same swap has to happen across the other binding classes, and any caller of a() through s0.e0.a will probably need updating. That still needs a look across the project. A test should check that getRoot() returns the same ConstraintLayout passed in as root, and that the class is assignable to ViewBinding.